The video album detail screen can crash if the user switches between grid and list layout, or picks a sort order, before the album's adapter exists, for example while content is still loading. Both actions should be harmless at that point. The layout switch should still apply, and a sort choice should still be remembered. Crashing on an ordinary tap makes the screen feel broken.

In the layout-switch callback, `onLayoutSwitch` sets the layout manager on `mRecyclerView` (either `mGridManager` or `mLayoutManager`). It then calls `mVideoSubAdapter.setGridMode` and reattaches the adapter. `onSortSelected` stores `mSortType` and then calls `mVideoSubAdapter.getVideoGroup()` straight away. Both callbacks assume `mVideoSubAdapter` is already set. The adapter is probably only created once the album data arrives, so a tap that comes earlier dereferences null and throws.

I'll guard each use instead of creating an adapter up front. Eagerly building it would need a `VideoGroupBean`, and it could rebind stale or empty data. In `onLayoutSwitch` the layout manager change stays outside the guard, so the chosen mode still applies to the RecyclerView. I should check whether the adapter picks up grid mode from the current manager or needs it passed in when it is created later; otherwise it may render in the wrong mode. In `onSortSelected`, `mSortType` is still saved first, and a missing adapter simply yields a null group. The existing `videoGroupBean != null` branch already skips that case, so the sort is kept for later. A test should trigger both callbacks with a null adapter and assert there is no exception, that `mSortType` is updated, and that the layout manager changes.